When the character walks up or down, the wall check looks at the wrong map column, two tiles to the right of the character. So it walks through walls straight above or below it, and it gets stopped by walls that are beside its path. Vertical movement should be blocked only by walls in the column the character actually stands in.

Both vertical collision checks build the tile column the same way. They take the character's fixed screen x of 496, subtract the map's xoffset, shift right by 4 to get a 16‑px tile index, and then add 2. The row side looks reasonable: the up check uses the row above, at -1, and the down check uses the row below the 32‑px body, at +2. The column side does not, because the +2 is the wrong offset. A character 32 px wide aligned to the tiles covers its own column and the next one, so the +2 column lies fully outside it. I'll drop the +2 so both checks read the character's own column, (496-xoffset)>>4, and leave the row offsets as they are.

I keep the indices unclamped, as the existing comment says. An out-of-range index still throws, and run catches it. The +2 also pushed the index past the map width sooner near the right edge, and the fix removes that. Whether the second covered column, +1, should also be checked when the character straddles tiles still needs a look. A test should put a wall directly above the character and confirm that holding W stops it. It should also confirm that a wall two columns to the right no longer blocks vertical movement.